The GameEngine accessors are named for what they used to be, not for what they return. getPanel hands back the hero, getOverlay the rocket, and getMapView the ground scene. This misleads anyone reading game or test code. Callers should use names that say what they get.

Right now the test helper base class Player reaches the hero through GameEngine.getPanel. Its ground-level setup in landInLava fetches a GroundScene through GameEngine.getMapView. The launch wait checks GameEngine.getOverlay and getBossStage for null. The TutorialScreen and LevelTest code already treat getOverlay's result as the rocket ("the rocket comes"), with explode() and getState() calls. So the names, not the objects, are wrong. I am renaming the engine accessors to getRole, getRocket and getGround. I am not adding aliases, because keeping both names would leave the misleading ones in use.

Every caller has to move together: TutorialScreen, WaveController, MainGameScreen, LevelTest, and this Player base. Other callers probably exist, so I still need to search the project. Behaviour must not change. The launch wait still needs the rocket and the boss stage to be non-null within 3000 ms. The existing tests should pass unchanged apart from the names, which shows the rename is purely mechanical.